In the used-vehicle search results list, car thumbnails can end up in the wrong row after a new search or a refresh. Images from the previous search arrive late and overwrite the fresh results. Only images belonging to the current result list should be applied.

Right now getView hides the car image and starts an ImageService thread with the shared returnImageHandler and the row position. When the image comes back, the handler probably stores the bitmap in carImages at that position and shows it. If the list is cleared and refilled while a download is still running, which probably replaces carImages with a new list, the late result still lands at that position. The old vehicle's picture then shows up on an unrelated new row. The handler has no way to tell stale results from current ones.

My fix is to capture the carImages reference at request time in a final local and wrap returnImageHandler in a small per-request Handler. That Handler forwards the message only if carImages is still the same list. This leaves ImageService and the existing handler logic alone. I don't have to thread a generation counter through the message.

This only works if clearing really assigns a new list instead of emptying the existing one. I still need to check that. A test should start a load, clear the list and repopulate it, deliver the old message, and confirm the new row keeps its own image.